The agent DI component has no way to obtain a TerminalTransPolicyPresenter. It is being rewired to get each screen's presenter from a factory that takes HttpApi and Context providers. Without one, the terminal-transfer policy screen cannot receive a PolicyPresenter.

TerminalTransPolicyPresenter has an @Inject constructor that takes an HttpApi and a Context. It loads the policies a terminal transfer may be made under and passes result.body to mView.setRequestReturn. The component being rebuilt in app.agent.di now builds presenters through static create methods. Each takes Provider<HttpApi> and Provider<Context> and returns a dagger.internal.Factory, the same shape as OrderPresenter, PaybackPresenter and ExpandQrActionFactory. This presenter has nothing of that kind, so the component cannot supply the PolicyPresenter it needs.

I could write a separate factory class, as the other screens do. Here the presenter already exists and has real behaviour, so a @JvmStatic create in a companion object is enough, and Java sees it as TerminalTransPolicyPresenter.create. The factory's lambda calls the providers on each get(), not when create is called. That way every presenter gets the current HttpApi and Context. The return type is Factory<PolicyPresenter>, which depends on the class being a PolicyPresenter; I still need to confirm that. A test should check that each get() returns a new presenter built from the values the providers give at that time.